Several local names in the login screen are hard to read. The focus-change lambdas take parameters called v21 and v2, and the unauthorised-account dialog text is held in a variable called mStringBufferString, which is not a field and has nothing to do with a StringBuffer. Related code in other classes has the same kind of leftover names. I want these renamed to plain, descriptive names, with no change in behaviour, so the login flow is easier to follow and maintain.

In the login activity, the focus listeners on usernameET and passwordET are lambdas whose first parameter is named v21 and v2. Neither body uses that parameter; both only read the text fields and toggle the clear buttons. Giving both the ordinary name v is enough. The lambdas are separate, so reusing v does not clash. Later, in the error path, the exception message has its literal "\n" sequences turned into real newlines and is then passed to mUnAuthDialog.setContent. Its local name mStringBufferString uses a field-style "m" prefix and mentions a StringBuffer, though it is a plain String. I am renaming it to content, which matches the setter it feeds. I need to check that content does not shadow any field or earlier local in that scope. The negative-button lambda there already uses v, but that is a different lambda, so nothing collides.

This is purely a rename of locals and lambda parameters. No logic, string, or call order changes, so the existing login, fingerprint and unauthorised-dialog behaviour should stay identical. The same tidy-up is happening elsewhere, for example the lock object in the account manager becomes loginLock and popUpDialogTwo becomes popUpDialog. No test needs to pin anything new. Compiling cleanly and a quick manual pass over the focus and clear-button behaviour and the unauthorised dialog text are enough.